The support feedback screen's binding exposes its `checkmark` as a plain `View`. Code that uses the checkmark's own behaviour has to cast it before calling anything. The binding should expose the checkmark with its real component type, so callers get typed access and the compiler catches misuse.

Right now `SupportFeedbackFragmentLayoutBinding` declares `checkmark` as `View`. It takes a `View` in the constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The element under `R.id.checkmark` is our `CheckMarkWithBubble` component, so anything that wants its API must cast. This typing is probably out of step with the layout. Related bindings are getting the same fix: `ChooseRoomMapBinding.sortFilterToggle` becomes `AGToggleButton`, and `EditCardLayoutBinding.deleteCardText` becomes `AgTextButton`.

The fix is to narrow the type in three places: the field, the constructor parameter and the local in `bind`, plus an import of `ag.app.android.view.Components.CheckMarkWithBubble`. The generic `findChildViewById` then infers the narrower type. The missing-view null check and its "Missing required view with ID" message stay the same. A mismatch would now fail with a class cast at bind time, so I still need to check that the layout XML really declares `CheckMarkWithBubble` under that id. I also need to look at existing callers that cast `checkmark`, since those casts can go. A test should inflate the layout and assert that `binding.checkmark` is a `CheckMarkWithBubble`.